The debug output from the authenticate task comes out backwards. Lines print the value first and the label after it, for example the current user followed by "++ current user=", and the same happens for the isFeedSession flag and the unexpected-exception message. This makes the logs hard to read and hard to grep when tracking down authentication and user-switch problems. Each debug line should show its label first and then the value.

In AuthenticateTask, three Logger.debug calls build their message with Intrinsics.stringPlus. Each passes the value (ChatFacade.getCurrentUser(), the boolean from sessionRequestQueue.isFeedSession(), or the caught exception) as the first argument and the label literal as the second. stringPlus joins its arguments left to right, so the label ends up after the value. That explains output like "<user>++ current user=". The cause is just the argument order, so the fix is to swap the two arguments in each call so the literal comes first.

I could switch to plain string concatenation or String.valueOf, but stringPlus is already used here and handles null values. getCurrentUser() may well return null before login, and stringPlus then prints "null" instead of throwing, so keeping it and only swapping arguments is the smallest change. The ServiceException branch of the conditional already logs String.valueOf(exception) with no label, and I leave it alone. Nothing else changes: the preference clearing, the feed-session check that raises 800220, and the wrapping of non-ServiceException failures with code 0 all stay the same. A test that captures Logger output should check that each message starts with its label, such as "++ isFeedSession=true" and "unexpected exception while authenticate: " followed by the exception text, and that a null current user logs as "++ current user=null".